Robolectric tests need a way to reach screens that are only opened from the home screen's navigation drawer, such as the favourites hub. Today the test helper has no way to pick a drawer entry by its label and get the screen it opens. Without that, end-to-end favourites tests cannot start the way a user does.

The test helper class can already describe an activity's visible texts, let the main looper run, and follow a screen to the next activity. What it lacks is a way to choose an entry in the home drawer. The drawer is a RecyclerView, and the rows hold no listener that I can call with performClick, because the list takes the tap itself. That is probably a touch-listener-based item click. So I will scroll the list to each position and let the looper pass so the row is laid out. Then I gather the row's texts with the existing texts helper and compare them to the label's string resource, in the same indented, newline-ended format that describe produces. On a match I send an ACTION_DOWN and then an ACTION_UP to the list, just inside the row's top-left corner, and return what follow gives.

If no row matches, I throw an AssertionError that names the label, so the test fails clearly and no null reaches the caller. I use exact equality because a partial match could pick the wrong row. The favourites test will prove the helper works: it opens the favourites hub from home and then goes on to the stops list.